The certification camera abstraction is named CameraDevice2. That name is easy to confuse with Android's own camera2 CameraDevice, and Camera2Preview already imports and uses that class. The interface should get a cert-specific name that says what it is. Every implementer and caller, including CameraRenderer, must keep working with unchanged behaviour.

CameraRenderer keeps its camera in a final field typed as the refactor package's CameraDevice2. It calls open(context, true, callback) on it and passes an anonymous CameraDevice2.CameraCallback. The interface itself is fine. The trouble is the name: "CameraDevice2" reads like Android's camera2 CameraDevice. Camera2Preview holds a field of that platform type while also implementing our interface, so a reader has to check the imports to tell the two apart. I'm renaming the interface to CertCameraDevice in the same refactor package. This is a pure rename with no changes to any signature, so the open/startPreview contract and the callback stay the same.

In this file the change is small: the import, the field type, and the anonymous callback type. The other places that must move with it are SystemCameraDevice, Camera2Preview, MiCameraDevice, the CameraDeviceFactory return type and cast, and every CameraCallback import. Anything still referring to CameraDevice2 will fail to compile. I'd grep for stray references, including in strings and reflection. No new behavioural test is needed; a clean build plus the existing camera open and preview flows should confirm that nothing changed.